The crown recipe classes are cluttered with redundant casts: integer literals like the ingredient stack count 1 are wrapped as `(int) (1)` even though they are already ints. This makes the recipe definitions harder to read and review. We want the casts dropped across the crown recipe classes. Recipe shape, ingredients, output and registration must not change.

In mcreator_airCrown the recipe array maps keys '1', '3', '4' and '5' to `Ingredient.func_193369_a` over single-element `ItemStack` arrays. Each stack is built with a count written as `(int) (1)`, the air gem for '1' and hardened gold for the rest. The literal is already an int, so the cast does nothing and the compiled behaviour is identical. The same pattern repeats in the sibling crown classes (ice, earth, gravity, water), both in stack counts and in the levels passed to `func_77966_a`, so I clean them all at once to keep them consistent.

I only touch the redundant casts. I leave the array-wrapping style, the pattern rows `" 1 "`, `"345"`, `"   "`, and the `addShapedRecipe` call under "elementalmasters:aircrown" in the "custom" group as they are, rather than merging the duplicate hardened-gold keys. That would alter the recipe definition, and this is not meant to. A test only needs to check that the registered recipe still has the same layout, ingredients and output, which should hold trivially.